ActionFormBinding and the other binding base classes extend a superclass named t_2 and pass their constructor arguments in an order that does not match the real data binding base. They should extend androidx.databinding.ViewDataBinding and call it correctly, so that these bindings compile and work with the data binding library.

At present ActionFormBinding extends androidx.databinding.t_2, a name whose meaning is unclear, and its constructor calls super(9, _root, _bindingComponent). The real data binding base class is ViewDataBinding. Its protected constructor probably takes the binding component first, then the root view, then the count of local field observers. So the superclass has to be renamed, and the arguments have to be reordered to (_bindingComponent, _root, 9). The count of 9 stays as it is. The field assignments after the super call also stay as they are.

I could add a local shim class named t_2 that forwards to ViewDataBinding. But every sibling binding needs the same fix: TabbedPagerBinding2–4, LoadingMessageBinding, BaseBadgeBinding, ProgressDetailBinding, the app.binding2 classes and probably others. A shim would only spread the confusion, so I will change each one directly. Some of those files also get their ItemClickCallback import moved to app.callback. A compile of the generated subclasses should confirm the fix. A simple inflation test should also check that getRoot() returns the root view passed to the constructor.